Picking an end-of-work time is wrongly refused when the shift is only a few minutes longer than the work duration. For example, starting at 09:00 with an 08:30 duration, ending at 17:45 gets rejected. Any end time at or past start plus duration should be accepted.

When an end time is picked, OffWorkActivity parses the end and start times and subtracts them. It divides the milliseconds by the Long (1000 * 60 * 60), so the elapsed time is cut to whole hours. The duration is built from the workTime text as hours plus minutes over 60, so it keeps its fraction. With start 09:00 and end 17:45, the elapsed time truncates to 8, which is below 8.5. The toast fires and the choice is dropped. The existing comment even records this as intended, and I think that is wrong.

The smallest fix is to divide by a double (1000.0 * 60 * 60) so both sides are fractional hours. I could convert the duration to minutes instead, but that changes more code for the same result. The comparison stays a strict less-than, so an elapsed time exactly equal to the duration is accepted. I'll rewrite the comment to match the new behaviour. A widget test should pick 09:00 start, 08:30 work time and 17:45 end, then check that end_work shows 17:45. The existing test that refuses an end before the work time is over should still pass.